On the trade listings screen, picking an option in the sort menu reorders the listings, but the sort button still shows the old label, such as the default order. The game and sold/on-sale filters likewise stay stale. The filter bar should always show the active choices, so users can see which filters apply.

The trade fragment's binding currently registers no observable fields: the super constructor is given a count of 0, and onFieldChange returns false. executeBindings clears the dirty flags but never writes anything to the views. So when TradeFragmentBean changes its game name, sort label or selling flag, tvGame, tvSort and tvStatus are not redrawn, even though the list itself re-sorts. The simplest fix is to have the binding observe the bean. I would set the field count to 1, call updateRegistration(0, Data) in setData, and make onFieldChange mark the data dirty and return true. Then executeBindings can push getGameName, getSort and !isSelling onto the three views. This is better than having the fragment set the texts by hand after every menu click. It probably also relies on the bean being observable and notifying its changes, which I still need to check.

executeBindings has to handle a null bean, so it skips the writes when data is null. In the test, before opening the sort menu, I assert that the list shows the default sort label, morenpaixu. After choosing the ascending-price option and seeing the cheapest listing first, I assert that the button now reads jiageshengxu. This pins down that the label follows the menu choice.